In the ticket detail screen, the fields holding how many general, company and person add-on items are currently selected are named as if they were limits: mOldLimit, mCompanyLimit and mPersonLimit. The Crouton tip configuration is named CONFIGURATION_INFINITE, even though tips last 1500 ms. Anyone reading the lower-limit checks sees "limit > limit" and has to work out that one side is a count. The names should say what the values are, consistently with the sibling screens that share this logic, so the minimum-selection checks read plainly. Behaviour must not change.

Right now TicketDetailActivity keeps three ints that start at zero. They are reset to zero when the selection is cleared and when onActivityResult rebuilds the selection from mAddItemList. They are incremented once per matched item: in updateView's preset-code loop for the general list, in the person and company list loops, and in the attr switch on "0", "1" and "2". When the user taps next, the code compares addItemLowerLimit, companyAddLower and personAddLower against them with a strict greater-than. If the lower limit is bigger, it shows a tip and returns. The general counter also goes to AddItemSelActivity as the "addLimit" extra. So these values are counts of selected items, yet each is called a Limit. The comments around the check already have to explain that "each lower limit is checked against the count of currently selected items."

The tip configuration has a similar naming problem. Its own Javadoc says tips stay on screen for 1500 ms, and it is built with setDuration(1500), but the field is called CONFIGURATION_INFINITE. Someone skimming showTipMsg would expect a sticky message.

I'm renaming, not restructuring. The three counters become mOldSelectedCount, mCompanySelectedCount and mPersonSelectedCount, and the configuration becomes TIP_CONFIGURATION. I considered merging the counters into a map keyed by attr, or deriving them from mAddItemList when they are needed. The second would remove the reset-and-recount bookkeeping. But updateView and onActivityResult depend on the counters being in step with the label strings they build, and that ordering is spelled out in the comment before setReserveExamInfo, setAddItemList and updateView. Changing how the counts are produced is a behavioural change I don't want mixed into a readability pass. The comments that name the fields need updating too: the preset-code example and the ordering note before updateView.

The same names appear in BookDetailActivity, TicketDetailSingleActivity (mLimit and its own CONFIGURATION_INFINITE) and AddItemSelActivity. They should be renamed in the same pass so one vocabulary covers the flow. One thing must stay fixed: the intent extra keys. The "addLimit" extra this screen sends keeps its name. In the single-ticket screen the field is renamed but the "mLimit" extra it reads stays the same. Renaming a key would quietly break the handoff with AddItemSelActivity. I also need to check that nothing outside these classes reaches the fields by name. They are private, so that is probably fine.

As for edge cases, there is nothing new to reason about, because every comparison, reset and increment stays as it is. The empty-string guards on companyAddLower and personAddLower are unchanged. Integer.parseInt on addItemLowerLimit still throws on non-numeric input, as before, and I'm not changing that here. The strict greater-than stays, so a lower limit equal to the count still passes.

For tests, I want pinned behaviour rather than names. With choose type "2", one company item selected and companyAddLower of "2", next is blocked with the pe_com_select_at_least message. Two selected passes. After returning from the selection screen with items of attr "0", "1" and "2", the counters match the number of each attr, and the value sent as "addLimit" equals the general count. After clearing the selection, all three checks see zero. A build that compiles all four activities confirms there are no stale references.